The accessors on PluginInfo and its builder have names that don't match the fields they read. The category text comes back from getDescription, the type descriptor from getAlias, and the version view from getStatus. The disabled flag comes back from hasDescription, which reads like a presence check. The ModuleOrBuilder interface carries the same wrong names, and its comment describes hasDescription incorrectly. This misleads every caller and breaks the usual protobuf naming that ModuleInfo already follows. Each getter should be named after its field, with the version view typed the same way ModuleInfo types it.

Today PluginInfo exposes its fields through names that point at other fields. getDescription and getDescriptionBytes read category. getAlias and getAliasBytes read typeDescriptor. getStatus returns version, falling back to ServerInfo.getDefaultInstance(), but typed as ResourceOrBuilder. hasDescription simply returns the disabled boolean. The Builder repeats the same names, and so does the ModuleOrBuilder interface that both implement. The interface's doc comment claims hasDescription reports whether a field was set, apart from its getter. That is false: it returns disabled, not a presence bit.

The cause is plain misnaming, not a logic fault. The internals already use the right names: the fields are category, typeDescriptor, version and disabled, the field-number constants are categoryFieldNumber and typeDescriptorFieldNumber, and the builder has clearCategory and clearTypeDescriptor. Only the public read side disagrees. hasDescription is the most harmful case, because in protobuf style a has* method means presence. A caller would reasonably take it as "a description exists" and never suspect it is the disabled flag.

I'm renaming to the protobuf convention that ModuleInfo and the ModuleInfoOrBuilder interface already use: getCategory/getCategoryBytes, getTypeDescriptor/getTypeDescriptorBytes, getVersionOrBuilder, and getDisabled for the boolean rather than isDisabled. I'm not keeping the old names as deprecated aliases. hasDescription would still look like a presence check, and getStatus would keep suggesting a field that doesn't exist, so leaving them around preserves the confusion. The version view's type changes from ResourceOrBuilder to PingRequest, matching what ModuleInfo.getVersionOrBuilder returns. That has to flow through everywhere the type appears: the versionBuilder field's SingleFieldBuilderV3 type parameter, getVersionFieldBuilder's return type, and the Builder's getVersionOrBuilder. Builder.getVersionOrBuilder hands back versionBuilder.getMessageOrBuilder(), so the generic and the return type must agree.

Behaviour should not move at all. equals still compares name, category and typeDescriptor unconditionally, compares version only when present, and then compares disabled. hashCode still mixes 37 with each field number and 53 with each value, and adds version only when hasVersion is true. mergeFrom still copies category and typeDescriptor only when the other message's value is non-empty. It still sets disabled only when the other side is true, so a false never clears a true. clearCategory and clearTypeDescriptor still reset from the default instance's values. All of these just call the renamed getters.

Beyond PluginInfo, the ModuleOrBuilder interface needs the same renames. Its comment should be narrowed to say that only hasVersion reports presence. Any other callers of getDescription, getAlias, getStatus or hasDescription on these types will stop compiling and need updating, which is the point. I still need to search the project for them, including anything that reflects on method names. ModuleInfo is being moved from Version to ServerInfo and PingRequest at the same time, so the two message types stay aligned.

A test should pin the mapping field by field. Set category and typeDescriptor on a builder, build, and check that getCategory, getCategoryBytes, getTypeDescriptor and getTypeDescriptorBytes return those values. Check that setDisabled(true) is visible through getDisabled on both builder and message. Check that getVersionOrBuilder returns the default instance when version is unset while hasVersion stays false. Check that two messages differing only in disabled are not equal and usually hash differently. Finally, check that merging a message whose disabled is false into one whose disabled is true leaves it true.